When a user picks the custom search engine in the general settings, the URL prompt should open with the saved search URL as editable text, like the app's other text prompts. Then the user can adjust the existing URL instead of retyping it.

In TextInputHandler, the custom-engine branch first checks that userPreferences is initialised, then opens the URL prompt through Dialogs.showTextInputDialogWithHint. It passes the activity, the title twice, userPreferences.getSearchUrl(), StringRes.action_ok and a SearchUrlLambda holding the fragment, holder and customEngine. The saved URL goes in as the fourth argument. With the hint variant it is probably treated as placeholder text rather than as the field's contents, so it cannot be edited in place. The simplest fix is to call the plain Dialogs.showTextInputDialog with the same arguments. I want to reuse the shared helper rather than build a separate dialog for this one prompt.

I still need to confirm that showTextInputDialog takes the same parameters in the same order, and that its fourth parameter is the initial text. Otherwise the title or the URL would land in the wrong slot. The other branch, which only updates the summary for a built-in engine, stays as it is. A test should pick the custom engine and check that the field is prefilled with the stored URL. It should also check that pressing OK hands the edited value to SearchUrlLambda, and that the summary then shows it. An empty saved URL should still open a usable, empty field.